Each activity keeps its ToastUtil field under a numbered name such as toast29 in MiaoShaActivity, toast9, toast32 and so on. The numbers mean nothing and make the shared showToast pattern harder to read and search for. The field should have one plain, consistent name across these activities.

In MiaoShaActivity the private field toast29 holds the last ToastUtil returned by ToastUtil.show. showToast resets it when it is non-null, shows a new one for 1000 ms, and then calls ToastUtil.cancel(). The numeric suffix has no clear meaning. The same pattern shows up in many activities (toast8, toast16, toast43, toast54…), each with a different number. I'm renaming the field to toast everywhere rather than pulling the helper into MyBaseActionBarActivity. Moving it would change behaviour, because the activities differ: some call reset and some cancel on the old instance, and only some call ToastUtil.cancel() afterward.

This is a pure rename of a private field. I need to update every reference within each class. I also have to check that no class already declares a local or field named toast that would shadow or clash with it. A compile plus a quick check that toasts still appear and replace each other is enough. No behaviour should change.